The city picker has several problems. Tapping the GPS-located city returns a mismatched result: the id comes from a different "gps" entry than the name, and with only one entry it fails outright. The side bar labels non-letter cities "其他", but the list groups them under "#", so the two disagree. A position with no city, such as out at sea, crashes the screen instead of leaving the list alone. Location updates also keep running after the screen closes. The picker should return a matching id and name, use one label, survive positions with no city, and stop location updates when it closes.

Right now the GPS row's click handler takes the "id" from element 1 of the "gps" array and the "cityName" from element 0. The caller gets the name of one city and the id of another. When the server sends a single located city, `get(1)` is out of range and the tap fails. Both values need to come from element 0. I don't see any reason to read further into the array. A test should pin down that the one located entry gives id "3" and name "南京".

`getFirstChar` returns "其他" for a name whose pinyin doesn't start with a Latin letter. The list's sort keys are built separately in `fillData` and use "#" for the same case. So the side bar letters and the list section headers probably don't line up, and touching that bar entry likely finds no section. I could teach the bar or the list to map between the two labels. Returning "#" from `getFirstChar` is simpler and gives one label everywhere. The comments on the method and at the `fillData` call then need to say "#". I still need to check whether anything else compares against "其他".

In the reverse-geocode callback, `city.substring(0, city.length() - 1)` trims the trailing character before filtering. When the position has no city, the string is empty, the end index is -1, and substring throws. I'll only call `requestHttp` when the city is non-empty. The list already on screen stays, and a later fix inside a city still triggers the filtered request, because the listener keeps delivering fixes. A test should start at a sea position, wait for the full list ("上海"), then simulate a fix at Nanjing and wait for "GPS定位城市：南京".

`getLocation` registers `locationListener` with the `LocationManager`, and nothing ever unregisters it, so updates outlive the activity. I'll add an `onDestroy` that calls `removeUpdates(locationListener)` before `super.onDestroy()`. I need to confirm that `LocationManager` and `Context` are already imported and that `locationListener` is a field reachable there. The existing chooser test should keep its `ActivityController`, drive it through destroy, and assert that the shadow `LocationManager` has no update listeners left.